Our activities that call the web service (completed-today, daily tasks, assign, profile, settings) each test the HTTP response against the bare number 200 before reading the body. That literal is a magic number, scattered across many near-identical blocks and easy to mistype. We want every one of these checks to state plainly that it is waiting for an HTTP OK response, so the code reads clearly and stays consistent. Behaviour must not change.

Each request block in CompletedTodayActivity follows the same pattern. It gets the status from response.getStatusLine().getStatusCode(), prints "web status==", and only when the status equals 200 reads the entity with EntityUtils.toString and goes on. The class has four of these blocks, some nested deep inside listeners. DailyTaskActivity, AssignActivity, ProfileActivity and SettingsActivity repeat the same comparison. The literal says nothing about intent, and a reader has to know HTTP codes to follow it. I am already using the Apache HttpClient classes (HttpResponse, HttpEntity, DefaultHttpClient), so its HttpStatus.SC_OK constant is the natural name to use. A home-made constant or a shared helper would add something we would have to maintain, with no gain.

This is a purely textual swap. SC_OK is 200, so every branch behaves as it does now. Other 2xx codes still fall through exactly as before, and I am deliberately not widening the check to a range. Each file needs the org.apache.http.HttpStatus import added next to the existing org.apache.http imports. I should search the whole project for any remaining "== 200" so none is missed. A test only needs to confirm that a 200 response still reaches the body-parsing path and a non-200 response still does not.